The paging helpers on ResourcePage2 are named rowOf and columnOf, but they really split a flat resource index into a page number and a position inside that page. The misleading names confuse callers, who already describe the values as pages in their comments. Rename the helpers to say what they return.

Today rowOf divides an index by the page size of 8, and columnOf takes the remainder. nextPosition uses both to build a (page, position) pair, and indexOf already speaks of page and position. So "row" and "column" are the wrong words: there is no grid. Callers in the activities and the catalog adapters store the results in variables named page, child or i, and their comments talk about pages. ResourcePage has the same pair of helpers with a page size of 12, so I rename both classes together to keep the names aligned.

I am renaming only, so the arithmetic stays exactly as it is. Kotlin has no alias that would keep the old names without duplicating them, and I see no need to keep them. Every call site has to switch to pageOf and indexInPage, and so does the CatalogItemClickListener header comment. A test should confirm that pageOf and indexInPage still give index / 8 and index % 8, for example at 7, 8 and 15. It should also check that nextPosition returns null once the next index reaches resourcesCount.